When a lucky king draw's lottery time runs out, the end-of-draw step should update the view model's UI state and must not crash. Right now the update that LuckyKingDialogSuspend's kind 2 applies throws, so the end of a draw cannot go through that path. The draw should finish cleanly and leave the panel working for the next round.

Today LuckyKingViewModelLambda.invoke throws UnsupportedOperationException. That was acceptable only while nothing created LuckyKingDialogSuspend kind 2. Once the timed task in BackgroundTaskContinuation waits out the game's lotteryTime (or 3000 ms when it is absent) and then runs kind 2 on the main thread, kind 2 applies this lambda to LuckyKingViewModel.uiState, and the throw would kill the draw. I can't recover what the update is meant to change. uiState's type and first value are unknown, and no code reads it, because the panel follows stateLive. So the honest body is to return the state unchanged. That is a no-op, and it is better than inventing fields. I'll update the class and uiState comments so they no longer say nothing creates that kind.

Other things change alongside this. MainThreadAction drops its kind 10, which is the loadRecord path. The result dialog switches to observeEvent, so an older bet, such as the ended game's, doesn't dismiss it on open. A test should run a full draw in the room: it waits past the lottery time, checks that nothing throws, and checks that the result dialog stays shown until a new bet arrives.